The download helper treats any server reply as a file to save. On a 404 or 500 it writes the error body to disk and reports success, and a warm-up request leaves its response open. Failed HTTP statuses should be reported through the failure callback instead.

Right now the download callback takes whatever `response` arrives, opens `response.body().byteStream()`, reads `contentLength()`, and streams it into a `FileOutputStream` on the destination `file`. It never checks the status code. A 404 or 500 therefore produces a file holding the error page, and the listener probably reports success. Separately, the earlier synchronous call to `okHttpClient.newCall(request).execute()` throws its `Response` away without closing it. That call is a "request once, result unused" warm-up. OkHttp expects every response body to be closed, or the connection leaks, so I close that one too.

For the status problem, I check `response.isSuccessful()` inside the try, before any stream is opened. On failure I close the response, call `onDownloadListener.onDownloadFailed` with an `IOException` carrying `"HTTP " + code`, and return. Doing the check this early means no file handle gets opened. It also reuses the listener's existing failure path, so callers don't need a new callback. One thing still needs a look: the `File` object is created just before the check, but nothing is written to it, so no partial file should be left behind. A test should serve a 404 and assert that `onDownloadFailed` fires, that no success is reported, and that no file is written.